The abstract form-field base class (FormField2) no longer builds against the reorganised PDF API. Its neighbours, including AcroForm, WidgetAnnotation and TextFieldWidget, have moved to the consolidated annotation, action, font-context and form-appearance types. This class still refers to the old widget, component, action-map, decode-parameter, document-context, appearance-builder and script-engine types, and to several AcroForm, XFA-handler and dictionary methods that were renamed. I want it moved onto the current API so the forms module compiles again. Field loading, resource layering, additional-action parsing, widget handling and field re-parenting must keep working as they do now.

FormField2 is the shared base for AcroForm fields. Its constructor sets the parent, loads the field from its dictionary and layers a DR dictionary over the inherited decode parameters. It then builds an appearance builder and attaches the XFA handler. Elsewhere the class parses the AA dictionary into an action map and manages widget annotations and their Swing components. It also runs calculate, keystroke and validate JavaScript and rewrites the Fields and Kids arrays when a field is re-parented. All of that is written against types that the surrounding files no longer use. AcroForm now imports AdditionalActions, ParseContext and ResourceContext, and WidgetAnnotation lives in com.solvalio.pdf.annotation and implements AnnotationWidget. TextFieldWidget, a subclass, already passes a ParseContext into this class's constructor. Until this class follows, the hierarchy does not line up.

The work is mostly mechanical type substitution, and the signatures have to match what callers and the FormField interface now expect. The widgets vector and getWidgets move to AnnotationWidget. getActions and setActions move to AdditionalActions, and the stored actions field follows. The constructor, createField and loadFromDict take ParseContext and ResourceContext. The appearance field and getAppearance become FormFieldAppearance, and the script accessor returns JavaScriptContext. I could keep thin adapters around the old names, but that would leave two vocabularies in the forms package. The other files have already committed to the new names, so a straight rename is cleaner.

Several method calls were renamed along with the types, and each needs a careful look:
- DR layering now reads the base through getSource instead of getBase.
- The XFA lookups become resolveNode and resolveField.
- AcroForm's addField and getFormDictionary become registerField and getAcroFormDict.
- Copying a field dictionary into a widget uses mergeFrom instead of copyFrom.
- In selectWidget the component is an ActionComponent, so getOnValue and markSelected become getTargetName and setHighlighted.
- The tooltip branch checks for TooltipWidget.

For each of these I still need to confirm that the new method has the old semantics, not just a compatible signature. mergeFrom probably differs from copyFrom in whether existing keys are overwritten. Adding a reference-less widget dictionary to Kids now goes through plain add instead of addDirect. I need to confirm that add stores the dictionary itself rather than trying to dereference it, because the branch exists precisely for dictionaries with no reference yet.

One fallback needs particular care. getAlignment ends by asking the AcroForm for a default alignment, and that accessor has to be mapped onto whatever AcroForm exposes now. The only nearby candidate is getPageIndex, and AcroForm does have a pageIndex field. I must verify that it actually carries the value the alignment fallback expects before relying on it. Otherwise fields with no Q entry anywhere in their ancestry could pick up an unrelated number as their alignment.

The comments describing behaviour should stay accurate. The selectWidget doc comment names the component type it casts to, so it needs to name the new one. The AA filter still keeps only the keystroke, format, validate and calculate triggers, now read from the AdditionalActions constants. The constructor's ordering of parent, loadFromDict and dictionary assignment stays unchanged.

Compiling the module is the first check. Behaviour tests should cover the following:
- DR layering: a field with a DR dictionary and a parent ParseContext, one with DR and no parent context, and one with a non-dictionary DR.
- AA parsing: it keeps exactly the four trigger keys.
- selectWidget: it activates and highlights the widget whose target name matches.
- Re-parenting: a field whose widget dictionary has no reference lands directly in Kids, and the Fields array is updated through the renamed accessors.
- getAlignment: a field with no alignment on itself or its parents returns the form-level default.